Row contents in the browse screen still load through the old BaseAddon type and its getContents call. The addon layer is moving to a single client that sends JSON requests to an addon service. The content fetcher must load rows through that client while keeping its failure behaviour unchanged.

AddonDataFetcher takes a BaseAddon and a Ref.ObjectRef<String> url. Its suspend invoke calls addon.getContents on the url's element and turns any exception into an empty JSONObject, so callers must handle a result without "list". The addon objects stored under "addon" in row items are becoming AddonClient instances. That client's fetch parses the url text as a JSON request and sends it to the service. It hands back the response with each listed item tagged by the client. The fetcher therefore needs the new type and the new call. I keep the catch-all so a bad url string or a network failure still yields an empty object and not a crash.

ContentRowUpdater and updateRow cast item["addon"] to the addon type and pass it in, so they switch to AddonClient as well. updateRow also seems to build its coroutine without calling it, which probably needs fixing at the same time. A test should check two things: a working client's response comes back as it is, and a thrown exception comes back as an empty JSONObject with no "list".